The single-question camera picks landscape or portrait from which way the phone is turned, not how far. If I lie the phone flat over the paper and turn it a quarter clockwise, it is treated as portrait, and turning it back is treated as landscape. The camera and its on-screen tip then show the wrong orientation. A quarter turn either way from portrait should mean landscape, and turning back should mean portrait.

Right now onSensorChanged works out the roll in degrees and compares it with rollDegrees, normalised into -180..180. A diff above 45 calls onLandscape, and a diff below -45 calls onPortrait. Either way the baseline jumps to the current angle. So the sign of the turn decides the pose. A clockwise turn gives a negative angle and reports portrait, which is exactly backwards for that direction. I'll keep a landscape flag, false at start because the screen starts in portrait. Any turn past 45 degrees either way flips the flag and reports the new pose. This fits the real model better: every quarter turn swaps portrait and landscape.

I'll also move the baseline by a whole quarter, plus or minus 90, instead of snapping it to the reading. That way it stays on quarter marks and the next switch is judged from the nearest orientation. A half turn should flip the pose twice, back to portrait. The listener may be null, but the flag must still change so the state stays correct.

A test should feed clockwise gyroscope events adding up to a quarter turn. It should check that the camera's orientation becomes 1 with the horizontal tip. Then it should turn back and check for 0 with the vertical tip.